In the comment list adapter, the height reported to the listener for scrolling is wrong. A freshly inflated row reports a height of 0, so new comments don't count. The total also skips the wrong row. The scroll offset should match the real heights of the rows that are shown.

Right now getView stores convertView.getHeight() into hs for each position. That is the height from the view's last layout pass. A view that was just inflated, or a recycled view that now holds different text, reports 0 or a stale value. So the sum given to the listener is unreliable. I'd rather measure the row right after binding its text, using MeasureSpec.UNSPECIFIED, and store getMeasuredHeight(). Posting a layout callback would also work, but it arrives late, and the listener can fire before it. Measuring unconstrained may understate the height of wrapped text, since no width is applied, and I should check that against real rows.

The summing loop currently leaves out the last item. The comment says the same, but the intended exclusion is the first item instead, so I'll skip index 0. A test should confirm that a new row contributes a nonzero height and that only index 0 is left out of the total.